The generated Parcelable wrappers disagree on which exception they throw when deserialization hits an instance loop. This one throws ParcelDeserializationException, while others throw InstanceLoopException or ParcelInstanceLoopException. All of them should throw ParcelerRuntimeException, so callers can catch one predictable type.

In ProductStatus$$Parcelable the read path checks identityMap.isReserved(identity). A reserved key that is not yet filled means the object refers to itself before it could be built. In that case the code throws ParcelDeserializationException. The other wrappers throw differently named exceptions for the same situation with the same message. Payment and LaunchView use InstanceLoopException, and SnkrsOrder uses ParcelInstanceLoopException. Anything that catches the loop error has to know every variant. I'm standardizing on ParcelerRuntimeException, the general runtime type, rather than picking one of the loop-specific names. That means swapping the import and the thrown type here. The message text and the isReserved condition stay exactly as they are.

The same swap goes into the other wrappers. I still need to check whether anything else imports ParcelDeserializationException before deciding if it can go. A test should build a self-referencing ProductStatus through a constructor or factory, then assert that reading it throws ParcelerRuntimeException with this message.